The view-binding classes for the login screens, and other generated-style binding code such as the Butter Knife helpers, refer to view IDs through R.ViewIds.*. Android's generated resource class keeps view IDs in R.id, so these references probably do not resolve, and the bindings cannot find their views. The Javadoc on the binding fields names the same non-standard path, which misleads anyone reading them. I want every binding to look its views up through the standard ID class and its docs to name that class. View names, types and lookup order should stay as they are.

ActivityLoginAbhflBinding resolves each child view inside a labelled missingId block. It assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out on null so that the exception after the block can name the missing view. Every ID it uses is written as R.ViewIds.something: app_logo, appVersion, editTextPassword, editTextUsername, forgotPassword, markLeave, remember_me, sign_in. The field Javadoc repeats the same form. Android's aapt-generated R class nests view IDs under R.id. Unless something in the project supplies a ViewIds nested class, which I still need to check, these references probably fail to compile or point at the wrong constants. The cause is the qualifier itself, not the lookup logic.

The fix is to qualify every reference with R.id. I could instead add a ViewIds alias class that forwards to R.id, but that would hide the problem and add an indirection nobody expects in binding code. Tooling and readers both assume R.id, so I rewrite the qualifier in place. I also fix the Javadoc so the comments match the code. Nothing else in these classes changes: field types, the order of lookups, and the CheckBox typing of remember_me all stay the same.

The same qualifier appears across sibling files, and they need the same edit. ActivityLoginBinding also looks up ll_leave and remember_me_label, and there remember_me is an ImageView, not a CheckBox. ContentLeaveLoginBinding adds go_back. ActivityLeadStatusBinding has fab_add_lead. LoginActivity_ViewBinding passes the IDs to Utils.findRequiredViewAsType and Utils.castView. I will search the whole project for every R.ViewIds occurrence, including files I have not opened yet, and afterwards confirm none remain. Each replacement ID has to exist in R.id, which means the matching layout XML must declare it. I should check that every layout still declares all of these names, or the build will tell me which ones do not.

Edge cases involve types rather than the rename. The comments in these classes already note that a view of an unrelated class throws ClassCastException instead of the missing-view exception. I keep the existing types per binding, because remember_me really is a different widget in different layouts. Order matters too. The comment in ActivityLoginAbhflBinding says that if both editTextPassword and signIn are absent, the message names editTextPassword, so I keep the sequence unchanged.

For tests, the first check is that the project compiles with no R.ViewIds left. Beyond that, an instrumentation or Robolectric test should inflate each login layout and bind it. It should assert that every field is non-null, and that a layout missing a view produces the missing-view exception naming the first absent ID in lookup order. For LoginActivity_ViewBinding, a test should confirm the sign_in click still reaches LoginActivity.login.